The countdown helper's abstract callbacks are named onTick2 and onFinish2. These names are unclear, and they differ from the onTick and onFinish names Android's CountDownTimer uses. The callbacks should take the familiar names so every subclass reads naturally, with no change in behavior.

CountdownController wraps a CountDownTimer. That timer's anonymous onFinish and onTick forward to the abstract onFinish2 and onTick2. Before forwarding, onTick stores the remaining time with setRemaining, and onFinish calls reset after forwarding. I only want to rename the abstract pair to onTick and onFinish. The inner CountDownTimer overrides have the same names, so their forwarding calls must be qualified as CountdownController.this.onTick and CountdownController.this.onFinish. Without that, the anonymous class would call itself and recurse. The order of setRemaining before the callback and reset after it stays as it is.

Every subclass has to move with the base class, or it won't compile. That means the countdown in MainRunFragment, the splash timer, RegularCountdownTimer in the metronome fragment, and the anonymous controller in the shared test. The test already records ticks and a finish count after continueCountdown and idling. That is the right thing to pin: the renamed callbacks still fire through the delegation.